The local in-memory cache is the fallback when a group's Redis server can't be reached, but its lists don't behave like Redis lists. `lpush("a","b")` leaves "a" before "b". Pushes return the number of values pushed, not the new length. `lrange` treats the end as exclusive and returns nothing when the end is past the last item. `lset` inserts a value instead of replacing one. `lrem` removes the wrong items and reports wrong counts. Code that works against Redis gets different answers once it falls back. The same list calls should give the same results on both.

In `LocalCache`, the cache-level `lpush` inserts the whole array at index 0 in its given order and returns `val.length`. The append method just below it, probably `rpush`, also returns `val.length`. Redis returns the new list length and pushes each value to the head in turn, so the last argument ends up first. The stack's own `lpush` already does this. Its comment even points out that it differs from the cache's `lpush`. So I'll push each value with `add(0, v)` in a loop, the way the stack does. Both push methods will then return `list(key).size()`, and the stack comment will say it now matches.

The stack's `lrange` has three off-by-one problems:
- It rejects `end <= 0` and `start >= end`, so `lrange(0, 0)` is refused, although Redis treats it as the first element.
- It returns an empty list whenever `end >= list.size()`, where Redis just stops at the last item.
- It passes `end` to `subList` as an exclusive bound.

I'll reject only `start < 0`, `end < 0` and `start > end`, still calling `none()` in that branch. I'll keep the empty result when `start` is past the end. The view will be `subList(start, min(end + 1, size))`. Negative indices stay unsupported here, as they are now. The result is still a view on the shared list.

`lrem` doesn't follow Redis semantics at all:
- For a non-negative count it bails out when the count is at least the list size.
- Otherwise it strips every match after the first `count` positions and reports `size - count`, whatever was actually removed.
- For a negative count it works on a prefix and reports `|count|`.

Patching those branches isn't worth it. The rule is simple:
- A positive count removes that many matches walking from the head.
- A negative count removes that many walking from the tail.
- Zero removes all matches.
- The return value is the number removed.

A `ListIterator` fits this well. It starts at `size()` and moves with `previous()` when the count is negative, and otherwise moves forward with `next()`. It uses `it.remove()` and stops when `sum` reaches `|count|`, unless the count is zero. This all stays inside the existing synchronized block on `LocalCache.class`.

`lset` calls `list.add(index, value)`, which grows the list. It should be `list.set`. An index out of range will then throw from `set`. Redis errors in that case too, though callers may see a different failure.

The test should run one sequence of list calls against a Redis-backed cache and against the local fallback, then compare the answers. The sequence is: `lpush` of "a","b"; `rpush` of "a","a"; `lset(0, "c")`; `lrem(-2, "a")`; `lrem(1, "x")` with no match; `lrange(0, 0)`; and `lrange(0, 5)` running past the end. Copying the ranges into new lists keeps the comparison off the live views. The Redis key has to be deleted afterwards.